The in-app browser runs command links such as "app:closebrowser" no matter which page requests them. If the user follows a link to some other site, that site's page can trigger the same app actions as the site the browser was opened for. Command links should run only while the browser is showing a page from the site it was opened on. From any other site they should be ignored.

Today shouldOverrideUrlLoading in the WebViewActivityBase client decodes the URL, handles a few earlier cases, then returns tryHandleDeepLink(decodedUrl) or falls back to the default handling. Nothing compares the current page with the site the activity was launched for, so any loaded page can fire a deep-link command. My plan is to gate tryHandleDeepLink with a host check. I take the host of the page currently in the WebView from view.getUrl(). I compare it, ignoring case, with the host of the `url` the client holds, which is probably the URL the activity was opened with and still needs a look to confirm. If either host is null, or the page URL is missing, the check fails and the command is not run. The link then goes to super.shouldOverrideUrlLoading unchanged. Comparing hosts rather than full URLs lets command links keep working as the user navigates within the same site.

The test opens the browser on the mock server's news page in a debug build with a logged-in session, then waits for it to load. It then loads a page on a different host and checks that "app:closebrowser" leaves the activity running. Next it reloads the original page and checks that the same link makes the activity finish. Together these pin down both sides of the check.